The password visibility toggles (in the add-network dialog, for the connected network and for the hotspot) keep their shown/hidden state in static fields on an ad-flags class whose names speak of ads, interstitials and banners. Anyone reading or testing this code is misled, and comments are needed to explain what each field really means. The state should live under names that say what it is.

Right now the dialog's visibility button reads `AdFlags.adEnabled` to decide whether the tap reveals the password (false) or masks it again (true), and flips it after updating the icon, input type and cursor position. MainActivity does the same with `interstitialEnabled` for the network password and `bannerEnabled` for the hotspot password. It also resets `adEnabled` in `onDismiss`, and the test fixture clears all three. None of these fields has anything to do with ads. The only thing tying them together is a misleading name, and a comment has to apologise for it at each toggle.

I'll replace the class with one that holds three plainly named booleans, `dialogPasswordShown`, `networkPasswordShown` and `hotspotPasswordShown`, each defaulting to false. I'll keep the static-field design instead of moving the state into each view. That keeps the change a pure rename with identical toggle behaviour, including the reset on dialog dismiss. Every reference has to move: this dialog, MainActivity and AppFixture.reset. Other users of the old class probably exist and still need a look before the old class can go. Tests should check that each toggle flips only its own flag, that dismissing the dialog clears the dialog flag, and that reset leaves all three false.